Several routines in SmartClipLibrary give wrong results in edge cases. Saving point data reports success even when writing a point fails. The wrapped anchor search returns null even though two interior points lie between the anchors. Corner rounding uses the wrong neighbour's flag for the "before" side. Anchor averaging leaves out the anchor point itself. A needle can be matched against itself. The rear-angle check for duplicate end points clears the wrong angle. Each of these should behave as its comment and its symmetric counterpart imply, so that clipping shapes come out right and save failures are reported.

In savePointDataFile, each point write has its own try/catch that prints the exception and moves on to the next point. The method then returns true with a partial file on disk, and its doc comment states that outright. I want a failed write to return false straight away. That matches how the outer catch treats I/O errors, and it lets callers tell a corrupt save from a good one. The doc comment has to change with it. It should still say that "rw" leaves any bytes past what is written.

The wrapped anchor case counts interior points as nCount - nLeftAnchorIndex - 1 + nRightAnchorIndex. The existing comment works an example: 10 points, left anchor 8, right anchor 1, which gives 2. Indices 9 and 0 really are between the anchors, yet the <= 2 test rejects them. The count already excludes both anchors, so only zero means there is nothing to search. I will lower the threshold to <= 0 and rewrite the comment to match. I am leaving the non-wrapped branch alone, because its own threshold depends on how that count is formed.

The rounding code has two branches that both build pt3 from beforePoint. The first tests beforeNode.b with roundPixels == 0. The second tests nextNode.b with roundPixels > 0, but then interpolates between beforePoint and curPoint. That is almost certainly a copy slip from the next-side code, so the flag must be beforeNode.b. With the wrong flag, a rounded corner gets pulled toward the previous point when only the next node is marked, and it is skipped when the previous node is marked. The averaging loop under nAI < j runs k from 0 while k < nAI, so the point at nAI is probably never counted. The inclusive bound adds it to fSx, fSy and fCount, which is likely what the nAI < j condition intends.

In the needle search, ndx can come back equal to lastNeedle. The distance from a vertex to itself is zero, so it is probably always below nHoldingDistance, and the code then compares a knee degree with itself. Skipping the case where ndx equals lastNeedle avoids treating one vertex as two nearby needles. For the rear angle, the duplicate-point check ran before fAngleReverse was computed and set fAngle, which is the front-angle variable. So the front angle was wrongly zeroed and the reverse angle was taken from two identical points. I will compute fAngleReverse first, then zero it when preLastPoint and lastPoint coincide.

Tests should cover each fix. A save whose write fails should return false. The 10/8/1 anchor layout should search indices 9 and 0, and a count of zero should return null. Rounding with only the previous node flagged should interpolate toward beforePoint. An anchor average should include the point at nAI. A search where ndx equals lastNeedle should not trigger the holding logic. A path whose last two points are identical should keep its front angle and get a rear angle of zero.